IconView tints its icon with the theme's primary text colour. When that colour cannot be read, it falls back to a bare hex literal for opaque white. The project is replacing magic numbers and strings with named Android constants, and this fallback should read as white at a glance too.

Right now IconView reads android.R.attr.textColorPrimary through a TypedArray. If index 0 cannot be resolved, it uses 0xFFFFFFFF as the default. It then applies that colour with a SRC_IN colour filter, so the icon keeps its alpha shape and takes the resolved colour. The literal is correct, but a reader has to decode it, and the comment above it exists only to say what it means. Other classes are swapping raw values for framework constants: sensor and vibrator service names, network types, API levels and intent actions. This is the same cleanup.

I'll use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same value as the literal, so the tint does not change in either case, whether the attribute resolves or the fallback is used. No other code needs to change for this. A test is barely needed, but one could check that an unresolved attribute still gives a white filter.